In the collection screen, the selected tab is supposed to appear in the selected font while the other tabs go back to the default font. Today no tab's font changes when the selection changes. The typeface highlighting should visibly follow whichever tab is selected.

The tab-selection handler in CollectionFragment loops over every tab in tabLayout and resets its typeface to FontProvider.defaultTypeface. It then gives the selected tab FontProvider.selectedTypeface. Both lookups call findViewById<TextView>(R.id.title), but R here resolves to androidx.media.R through an import, not to the app's own resources. The custom tab views probably don't contain a view with that id. So findViewById returns null, the safe calls quietly skip the assignment, and nothing visibly happens.

The fix is to drop the androidx.media.R import and look up the label by the app's own id, com.mch.artbasel.R.id.title_text. I'm writing the id fully qualified so a library R can't be picked up by accident again. I still need to check that the custom tab layout really uses title_text, and whether anything else in the file relied on that import. A test should select each tab in turn and check that only the selected tab's TextView has the selected typeface, and that a tab without a custom view doesn't crash.